The record-list consumer for the driver profile screen is out of step with how the screen and the record model now keep their data. It no longer matches the screen's saved records, its set of edited ids, or the record's category, input-kind and value fields. Removing a record and seeding text values from a list update should work against that current state.

Today, when the consumer gets a key, it removes it from `detailsMap`. Only if an entry was there does it drop the key from `changedValues`, call `onRecordRemoved` and refresh. For a full list, it keeps records whose `source` equals `selectedSource` and assigns them running indexes. For `TEXT` records with no stored edit, it seeds `editableValues` from the saved details, falling back to the list record, through `getValue()`. The screen now keeps saved records in `originalItemsById` and edited ids in `changedItemIds`. `onRecordChanged` writes there and `DriverMatcher` reads `originalItemsById`. `DriverRecord` has `type` as its category, `kind` as its input kind, and a public `value`. The consumer has to use the same map. A second alias map or getter shims would let a removal go unseen by the matcher's change check, so I am pointing the consumer at the screen's own fields rather than adding compatibility members.

The behaviour itself stays the same. An unknown key still does nothing and does not refresh. Seeding still never overwrites an existing edit, though a stored null counts as "none" and gets re-seeded. A test should pin a few things down. Removing a known key should clear it from `changedItemIds`, `items`, `editableValues` and `pendingKeys` and refresh. An unknown key should leave everything untouched. Seeding should prefer the saved record's value over the list value, and only records of the selected type should get indexes.